The second-generation Lansator recorder keeps almost all of its working state private: the event and frame plumbing, the frame channel, the data manager, angle tracking, the encoder and recording logic, frame information, timestamp bookkeeping, the stop signal and the invalid-frame count. Its validation-failure reporting is private too. Code in the same module, such as tests, cannot see or drive any of this, so the recorder can only be checked from the outside through a full recording. The wanted outcome is module-level access to these members, while their visibility outside the module stays unchanged.

Today LansatorRecorder2 keeps its constructor dependencies private: the eventDispatcher, the lifecycleController, the dispatcherProvider (a FrameMapper) and the recordingMode. The same goes for the frameChannel with capacity 5 and the CameraDataManager. It also keeps private the previous and current angles, the FrameEncoder and LansatorRecordingLogic references, lastFrame, frameInfos, timeBase, maxFrames, timestampOffset, lastTimestamp, stopSignal and invalidFrameCount. reportValidationFailures is private as well. By its own comment, it treats a null or empty result array as no failure. With all of this private, nothing else in the module can seed a frame, read the timestamp bookkeeping, or call the validation reporting directly.

Reflection or a test-only subclass would be brittle. The class is final and its state sits in backing fields. Kotlin's internal modifier is the natural fit, because the class itself stays public. Code outside the module still sees only the public surface it saw before: lensFacing, imageProcessor, captureOptions and validationMessages. Code inside the module, probably tests and perhaps helpers that other changes are reorganising, gets direct access. Nearby code is moving the same way. CaptureSyncDispatcher exposes its eventDispatcher as internal, and callers now use postSend in extension form on the dispatcher.

I open up only what a caller needs to observe or arrange. The three mutexes, outputFile, cameraMeta, startSignal, the recording and listening flags, lastImuStatus, imuEventCount, droppedFrameCount and rotationSupported stay private. Those guard concurrency or lifecycle, and touching them from outside would be more likely to break invariants than to help. Several of the newly internal members are vars, such as dataManager, recordingThread, recordingLogic, timestampOffset and invalidFrameCount. Module code could now reassign them behind the recorder's mutexes. That is a discipline issue for the module's own callers, and it needs care in any helper that writes to them.

Other code moves with this. LansatorRecorder now passes frameMapper with a non-null assertion, so the recorder's dispatcherProvider is a non-null FrameMapper. A null at that call site throws instead of reaching the recorder. FrameMapper itself lives in the internal utils package and hands out a GL-thread dispatcher and the main dispatcher. I still need to check any other constructor call sites, and any code that relied on these members being private, for example name clashes in extension functions in the same package.

A test should pin down that reportValidationFailures returns false for both null and an empty array. It should also cover what the method does for a non-empty array once I confirm how it decides that a result counts as a failure. It should check that invalidFrameCount, frameInfos and the timestamp fields (timeBase, timestampOffset, lastTimestamp) start at their declared defaults, with currentAngle and previousAngle at -1.0 and timeBase at TIME_BASE_UNKNOWN. Where practical, it should drive a frame through frameChannel and assert how those fields change.